The shared-preferences repository is named `SharePreferenceRepository`, which misreads "shared preferences". Callers across the services, login and Firestore modules also use raw string keys like "catalog" and "customer_balance_summary", so a typo in a key fails silently. The class should be called `SharedPreferenceRepository` everywhere it is injected or imported, and keys should be referenced through named constants rather than literals. The Android app's behaviour must stay the same. In the transaction service, a misleading lambda parameter name on the budget path should also read correctly.

Today the transaction service imports and injects `SharePreferenceRepository`: it is a field, and the constructor receives it alongside the order and budget repositories and the mappers. The repository class itself is being renamed to `SharedPreferenceRepository`, so this file, like every consumer, has to switch its import, field type and constructor parameter type, or it stops compiling. The same applies to the product and customer-balance services, `LoginModule` and `FirestoreModule`. Those are only the dependents I know of, so I still need to search the project for any others.

I keep the field and parameter name `sharePreferenceRepository` as it is. Renaming it would widen the change for no functional gain, and the other services keep their own existing names too. The key constants such as `SharedKeys.Catalog` and `SharedKeys.CustomerBalanceSummary` matter in the product and balance services. This service doesn't pass any literal key in the parts I'm touching, so it only needs the type rename. While I'm here, the budget registration chain maps transactions to a `BudgetRegisterRequest` and then flatMaps a parameter called `orderRegisterRequest`. That is probably a copy-paste from the order path, and it misleads readers. I rename it to `budgetRegisterRequest`. The `registerBudget` call, `retry(1)` and the mapping to `ResponseBody::string` stay as they are.

Behaviour should not change. Tests should confirm that the Dagger graph still resolves a single `SharedPreferenceRepository` for all injection sites. They should also confirm that the constant keys map to the same stored strings as before, "catalog" and "customer_balance_summary", so existing on-device data stays readable. Budget registration should still send the request built by `budgetMapper` plus `budgetLineMapper`, and should retry once on failure.